The main player binding base class has constructor parameter names that don't match the views they receive: leftIcon, checkBox, titleText, iconOne and so on. Its class comment also names views like constraintLayout1 to constraintLayout5 that don't exist. Because the parameters are positional, this makes it very hard to check that each argument lands in the right field. One stored layout is exposed as footerLayout when it is really the root layout. Every name should match the view it holds, so future edits to the layout don't silently misalign views.

Today MainPlayerBaseBinding takes a long positional constructor and copies 19 of its 35 view arguments into public final fields. The fields already use names that read like layout ids: albumIv, homePower, ivList, musicAlbum, musicArtist, musicListLayout, musicName, musicPlaySb, the play buttons and time labels, titleLayout and volSb. The parameters feeding them have generic names instead. leftIcon goes into albumIv, checkBox into homePower, headerLayout into musicListLayout, valueText into musicName, volumeSeekBar into musicPlaySb, iconOne through iconFour into the play controls, and intervalSeekBar into volSb. The unstored parameters are just as vague: constraintLayout1 to 5, appCompatImageView1 to 4, radioButton1 to 4, textView and view.

The constructor's own comment says inserting or reordering an argument shifts everything after it. With mismatched names, nobody can read a subclass call and confirm that, say, the view at a given position really is the music name. The one field that breaks the pattern is footerLayout. It sits where the layout's root ConstraintLayout belongs, and the subclass clears the root-marking tag on it. So "footer" actively misleads anyone reading it.

My plan is to rename every parameter after the view it receives. The stored ones then read as plain self-assignments, such as this.musicName = musicName. The unstored ones get names like albumLayout, bottomLayout, musicNameLayout, topLayout, textView22, view2 and volumeLayout. I'll also rename the footerLayout field to rootLayout and rewrite the class comment to list real unkept views. Some names are unclear, such as imageView4, imageView5 and textView22, but I'll keep them so they match the ids rather than invent new ones.

I'm deliberately not reordering parameters, changing their types or trimming the unused ones, even though the signature invites cleanup. Order and types are what subclass calls depend on. Keeping them fixed means the MainPlayerBinding super call compiles unchanged and passes each view to the same slot. Parameter renames are invisible to callers. Only the field rename touches anything outside this class.

That field rename is the part that ripples. MainPlayerBinding calls footerLayout.setTag(null) after the super call, and that must become rootLayout.setTag(null). Anything else reading binding.footerLayout, such as fragments, activities or adapters, will stop compiling and needs a project-wide look. A compile failure is actually the helpful outcome here, since it flags every usage. The localFieldCount pass-through stays as it is, along with its comment that this class adds no observed fields. The includes handling for titleLayout via setContainedBinding is also untouched.

For tests, I'd inflate the main player layout and check that each public field is the view with the matching id. In particular, rootLayout should be the binding's root, or the view the subclass untags, and musicName, musicPlaySb and volSb should land on the expected widgets rather than a neighbour. A check that rootLayout's tag is null after construction also pins down the subclass update. Together these would catch any future positional slip that the new names are meant to make visible.